When a cart update request fails or the server sends back no usable response, the cart screen can crash or leave the user with no explanation. The user should be told that the cart couldn't be updated and asked to try again, and the app must not crash.

In CartAdapter's Retrofit callback, onResponse reads response.body() into a local named Response and immediately calls getMobileApplication().getResponse() on it. Retrofit gives a null body for non-2xx replies, so that path throws a NullPointerException. The progress dialog also stays open, because the exception fires before any dismiss. onFailure already dismisses the progress dialog but tells the user nothing, so a network drop just silently does nothing.

I'll guard the null body at the top of onResponse: dismiss the progressDialog, show a message through DialogUtils.showMessage on Cart.rootLayout, and return early. The same message goes into onFailure after the existing dismiss, so both failure paths behave the same. I'm not digging into errorBody here, because a generic retry message is enough for the user. A test should cover three cases: a null body, a thrown failure, and a normal success. The first two should each dismiss the dialog once and show the message, and the success case should stay unchanged.